Across the activities, view lookups still cast the result of findViewById to the concrete view type. Once the project targets API 26 or later, and with current AppCompat, these casts are redundant and produce lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In this activity, arrowOne, arrowTwo and the GridLayout used for the folder icons are each looked up with an explicit cast on findViewById. Since API 26, findViewById is generic, and AppCompatActivity's version is too, so it returns whatever type the assignment target expects. That makes the casts noise and a source of "redundant cast" warnings. Removing them lets inference pick ImageView and GridLayout from the declared types. The ClassCastException on a wrong type still happens; it just moves into the generic call site. I keep the cast on the LayoutInflater inflate call, because inflate returns a plain View and is not generic.

Other activities, such as DialogActivity, MoreActivity, LoadingActivity and AllAppsActivity, get the same cleanup, so the codebase stays consistent. This probably relies on compileSdk already being 26 or higher, which I still need to confirm. No new behaviour needs tests. A build without cast warnings and the existing UI checks are enough.